Some call sites show a modal bottom sheet with custom content window insets, and they pass container color as a packed long and elevation as a float. No wrapper in this file accepts that set of arguments today. These sheets need their insets respected, and they should fall back to the library's default insets when none are given.

This file already has a ModalBottomSheet wrapper that ends by forwarding content to androidx.compose.material3.ModalBottomSheet, but it has no way to pass contentWindowInsets through. The callers I need to serve pass a modifier, a SheetState, the container color as a Long, the tonal elevation as a raw Float, leave the drag handle defaulted, and pass the insets as a nullable composable lambda that returns WindowInsets. So I am adding a separate overload with exactly that shape rather than changing the existing wrapper, which would break its current callers.

Inside the new overload I rebuild the color with Color(containerColor.toULong()) and the elevation with tonalElevation.dp. A null insets lambda becomes { BottomSheetDefaults.windowInsets }, so leaving it out behaves like the library default. The drag handle is not passed, so it keeps its library default. A test should pin down the null fallback, a custom insets value actually reaching the sheet, and the color round-trip through the ULong bits.